The messaging delete tests handle dialogs and screen switches by hand. They cast the latest dialog to the support-library AlertDialog, read its message, and click its buttons directly. They also pause and resume the main activity around the delete screen themselves. Other test families do the same things in their own slightly different ways, and each base class keeps its own copies of these helpers. I want the delete tests to use the same shared, dialog-type-agnostic ways of reading and answering alerts and of moving between screens as the rest of the suite. That way a change in dialog class or activity handling is fixed in one place.

Right now DeleteTest gets the confirmation through compatDialog(), which hands back an android.support.v7.app.AlertDialog. It reads the message with message(confirm) and calls getButton(...).performClick() itself. In the session-expired case it then reads the error with a different helper, alertMessage(). For the screen change it calls next(...) and then pause(main) by hand, and after the delete screen finishes it calls resume(main). So one test uses two ways to read a dialog, and it ties itself to the support AlertDialog type. Other tests, such as NewPostTest, cast ShadowDialog.getLatestDialog() to android.app.AlertDialog instead.

The shared base, AppTestCase, is gaining the pieces that are now scattered: the server call log moves up from AccountTestCase, the image helper moves up from NewPostTest, and it picks up imports for Dialog, ProgressDialog and the list and button widgets. Given that, I want dialog handling behind a few base-class helpers: dialogMessage(), alertButton(which) and tapAlertButton(which). They should work whether the latest dialog is the framework or the support AlertDialog. For screen switches, nextOver(main, cls) starts the next activity and pauses the one beneath it, and backTo(main) brings the earlier one back. I could keep compatDialog() and only add a message helper, but then every test would still need to know which dialog class the screen uses, and that is exactly the duplication I am removing.

Edge cases: the confirmation's "YES" sits on BUTTON_NEGATIVE, so the helpers have to take the button constant as given and not assume positive means yes. The test still asserts the label through alertButton(...).getText(). In the expired-session case the error dialog replaces the confirmation, so dialogMessage() has to read the newest dialog. The second test still uses plain next(...) without pausing main, and I leave that alone.

The support AlertDialog import goes away. The assertions stay the same: the "Are you sure?" text, the "YES" label, the positive button leaving the screen open with two rows after five seconds, and the expired-session message keeping the delete screen open. Those are what pin down that the helpers find the right dialog and button.